Screen measurements for sizing dialogs live in several places today: an AppConfig under the di component package, another under core common config, and a ScreenUtils helper, each with its own accessor style. Dialog code should read screen width and display metrics from one shared config, so sizing stays consistent and easy to find.

WarningSetWallDialog sizes itself in onResume to 90 percent of the screen width, truncated with toInt, and wraps content vertically. It reads the width through AppConfig.screen.getMetrics() from the app.wallpaper.di.component package. Other dialogs reach the same numbers in other ways: ScreenUtils.screenWidth, AppConfig.screen.screenWidth(), getScreenWidth(), getDisplayMetrics(), or screen.displayMetrics(). Scattered accessors like these drift apart, and any change to how metrics are gathered would have to be repeated in each of them.

Here I only need to import app.config.AppConfig and call displayMetrics().widthPixels directly. The 0.9 factor, the truncation and WRAP_CONTENT stay exactly as they are, so the layout should not change. The other dialogs, and probably more files, need the same switch. The old helper packages then need a look to see whether anything still uses them. A test should pin the width at 0.9 times widthPixels, truncated, for example 972 on a 1080 px screen.